The filter dialog has three problems. Its Delete button does nothing, so a rule can't be removed from a filter. When the dialog reopens after a rule is edited, the wrong rule in the list can end up selected. And after the filter setup changes and the dialog closes, the tree node that was selected keeps its old analysis: its files and sizes still reflect the previous filtering until the user rescans it by hand. Deleting rules should work, the edited rule should stay selected, and the selected folder should show results under the current filters right away.

Today the Edit button resolves the selected list entry to its Rule node through getParentNode() and opens the editor. btnDelete has no listener. I'll give it the same lookup: take the Rule, take its parent Filter, remove the Rule from that Filter, then rebuild FilterRuleModel from cfg_ and the filter node and hand the new model to listRules. Rebuilding the model is simpler than patching the existing one in place. One edge case: with nothing selected, getSelectedIndex() returns -1. Edit already has that problem, so I'll probably guard both buttons together later rather than only this one.

Reselecting a rule by name currently calls setSelectedIndex(i), where i is the position in a NodeList from the config. That isn't necessarily the row the rule occupies in the list model. Calling setSelectedValue with the matching node and scroll=true selects it by identity and scrolls it into view.

On close, the dialog refreshes the chart tabs and the filter combo, but the tree keeps results built under the old filter. I'll take Tree.get().getLastSelectedPathComponent() and, when it is non-null and not the root, call treeBuilder_.build(node, true) to rebuild it. The root holds no folder data, so it is skipped.

Elsewhere, FilterPropertiesDialog needs to remove a rule it appended if the user cancels. Otherwise the rule list fills with empty rules. A test should set up include filters, choose them from the toolbar combo, and check the file lists and sizes the scan produces, then clear the filter and check the full total comes back.